The attendance statistics screens no longer compile. Calls to the shared server-time formatter, formatServerTimeToOther, use a different name for the output-pattern argument almost everywhere: outputPattern, outFormat, textFormat, otherPattern, toFormat, pattern, newFormat. Calls that open the H5 web page name the navigation action argument as navId in some places and navActionId in others. These names need to match the helpers' real parameters, outPattern and actionId, so the module builds again. Every time label, date string and H5 navigation must behave exactly as before.

In MineStatisticsFragment, the time labels for today's punch card and for the selected day are built by formatting server timestamps to HH:mm. This covers tvTime1 and tvTime2, the next-day text, and the start and end times reused by tvPunchEventDetail1 and 2. Every one of these goes through formatServerTimeToOther with a named argument, and the name is not consistent. The block near the selected-day response uses outputPattern, and the todayBean block uses outFormat. The clock-in rules link passes navId to WebH5Activity.openActivity. Other fragments and adapters in this feature have the same drift: PunchFragment and SubmitApplyFragment both use pattern, and the rest each use a spelling of their own.

Kotlin binds named arguments strictly, so any call whose name does not match the declared parameter fails to compile. Only one name can be right. The helpers now probably expose a single output-pattern parameter, outPattern, and a single navigation argument, actionId. The stale names are the whole problem. The intended logic in these branches is not wrong.

I will rename the arguments at each call site. One alternative is to add overloads or wrapper functions that accept each historical name. That would keep the old call sites building, but it would make the drift permanent and multiply near-identical helpers. Another alternative is to drop the names and pass the pattern positionally. I am avoiding that because formatServerTimeToOther probably also has an input-pattern parameter with a default, and a positional string could bind to the wrong parameter and still compile. That would produce wrong dates silently. A named argument with the correct name fails loudly if the signature ever changes again. For openActivity, navController is already passed by name next to the action id, so keeping both as named arguments stays readable.

The pattern strings themselves stay the same. HH:mm here, and yyyy-MM-dd, MM/dd and MM/dd HH:mm elsewhere. The next-day handling, the "\n" joining, the NoNeed and Missing branches, and the pad-versus-phone choice between nav() and null keep their current shape. The choice between PunchMainFragment_to_WebH5Activity and MineStatisticsFragment_to_WebH5Activity, driven by HomeJump, is also untouched. One thing to keep in mind: the todayBean code assigns the formatted result straight to a TextView. If the helper returns a nullable String, as the `?: ""` at other call sites suggests, a null still ends up as empty text. I am not changing that behaviour in this pass.

The same mismatch has to be fixed in the other files of this feature. StatisticsHolidayAdapter, NewPersonStatisticsHolidayAdapter, PersonStatisticsPunchFragment, PersonStatisticsNoFilter1Fragment, PunchFragment and SubmitApplyFragment need the formatter rename. PunchApplyFragment needs the action-id rename on its three openActivity calls. A few call sites also chain getLongToString as an extension on the result of getDateWithServerTimeStamp. Those probably need to call it as a plain function through let, with the timestamp and pattern as arguments. One adapter imports ContactItem from an old package, and that import needs checking against where the class now lives. Other callers outside these files may still use old names, and the compiler will find them.

A test should pin down that formatServerTimeToOther, given a server timestamp and outPattern HH:mm, returns the same string these labels showed before. It should also cover a timestamp near midnight so the next-day case is included. For the date-only patterns, a test should check that two times on the same day still format to equal yyyy-MM-dd strings, because NewPersonStatisticsHolidayAdapter relies on that to pick its single-date branch. For navigation, checking that the clock-in rules link passes the expected action id for both HomeJump values on a pad device covers the renamed argument.